The offline-availability state of catalog media (audio, video, pictures, maps) is tracked as a bare integer. Its meanings are only implied by magic numbers scattered across classes: 0 for not yet checked, 1 for app storage, 2 for bundled assets, 3 for not available. This makes the code hard to read and easy to get wrong. The states should have meaningful names, shared by every class that sets or checks them. Behaviour must not change.

In AudioTranslations, avlOffline is set to 0 in both constructors. The file is counted as available offline when the value is 1 or 2. The visualization URL uses INTERNAL_FILESYS_BASE_PATH_URI_STR for 1 and "file:///android_asset/" for 2. The same literals appear in VideoTranslations, Pictures and Maps, including their readObject resets. The Catalog scan writes 1 and 3 through setAvlOffline. Nothing in the code says what these numbers mean, so a reader has to reverse-engineer it from how they are used.

I'll add four named int constants to Constants: AVL_OFFLINE_UNKNOWN, AVL_OFFLINE_IN_LOCALFILESYS, AVL_OFFLINE_IN_ASSETS and AVL_OFFLINE_NO. Their values must stay 0, 1, 2 and 3, because avlOffline is compared to them and could already be held elsewhere as a plain int. An enum would be stricter, but it would change the setAvlOffline(int) signature and the type of the field. Plain int constants keep each edit a mechanical substitution, with no semantic drift.

Every literal in these classes and in Catalog needs replacing. Maps also needs a Constants import. I should search the rest of the project for remaining raw uses of setAvlOffline or avlOffline comparisons. A test should check that isAvlOffline() is false for UNKNOWN and NO and true for the other two states. It should also check that getFileVisualizationURL() still picks the same base paths for the local-filesystem and assets cases.